Classes across the analytics, ccc and notification modules get their loggers from the LLog type itself, which ties every caller to the logger interface's static factory. Loggers should come from the application's logging implementation instead, so LLog can stay a plain interface type and logging behaviour is set in one place.

Right now LockscreenTracer, like many sibling classes, builds its static LOG with LLog.getLogger(LockscreenTracer.class). That makes LLog, which lives in the loggers package, both the declared type and the factory, so callers can't be separated from how loggers are made. I want the factory call to go through LLogImpl.getLogger while the field keeps its declared type LLog. That way the field declaration and every later LOG call stay as they are, and only where the instance comes from changes. I'm not writing a wrapper or any per-class adapter, because a direct swap of the call keeps the change mechanical and easy to review across many files.

Every class that calls LLog.getLogger needs the new LLogImpl import and the same single-line swap. That covers enums such as ShareIntentType and PreAppAction, the event classes, SyncLogger, DBQueryTracker and others. In this file I'm also adding an import of PuzzleEvent. I still need to check that LLogImpl.getLogger returns something assignable to LLog and takes a Class. A test should confirm that the logger obtained for a class is a working LLog and that a build with no leftover LLog.getLogger calls still compiles.